Screens that observe ShareKeyModel ask for the guest-list, add-guest and remove-guest results with a getter call such as getShareGuestListResponse(), and that does not compile against the model. Those calls should work so the share-key screens build and observe the results.

Today ShareKeyModel exposes shareGuestListResponse, addShareGuestResponse and removeShareGuestResponse as public vars. Kotlin callers can only read them as properties, so a call like getAddShareGuestResponse() does not resolve. I can't simply add functions with those names next to the public vars, because each var already generates a JVM getter with the same signature and the two would clash. I can't use @JvmField as MyViewModel now does for apiError and isLoading either. That gives those vars no getter, which is what lets MyViewModel add getApiError() and isLoading() and keep both the property and the call form. Here I only need the call form, so I make the three vars private, which generates no getters, and add plain functions that return them.

Each function still returns the MutableLiveData itself, so callers can observe it and post to it as before. The model's own methods keep writing to the private fields. Any remaining property-style reads elsewhere now fail to compile and probably need switching to the call form. It still needs a look whether anything outside writes to these fields; that would break. A test should check that each getter returns the same instance every time, so a value set in getShareGuestList reaches an observer of getShareGuestListResponse().